When an incoming call stops ringing, the call screen can still pop up about a second later, after the call has ended. The block-list lookup also leaves its cursor and database open on every check. Neither should happen: nothing should appear after the call, and lookups should not leak.

The launch thread loops while `ringing == 1`. Each launch sets up the intent, sleeps 900 ms, then calls `ctx.startActivity(i)` without checking again. If the call ends during that sleep, the activity still starts after the phone has gone idle. Moving the sleep or stopping the thread from outside is more invasive. Re-checking `ringing` right before `startActivity` closes the window. Once the flag is 0, the loop also ends, so the thread exits. The existing comment has to say that a launch only happens if the phone still rings.

The lookup that returns "block" opens a cursor `c` and `phoneDB` and closes neither, on the early return or on the fall-through "" path. I close both on each exit.

The test should hold ringing, then go idle. It should then assert two things: no activity is started afterwards, and no CallHelper-owned thread is still alive.